On the login screen, failures during login leave the spinner up forever. When fetching channels, movies, seasons, series or series categories fails, or the network is unavailable, the screen just keeps spinning. The user gets no message and cannot try again. The demo entry is also broken. It takes its playlist type and M3U address from whichever server row is currently selected rather than from the demo itself, and it fails when that list is empty. The Chinese and Greek language choices do not produce proper locales. Tapping the portal address sends the user out to an external browser.

Right now half of the failure paths in the login flow end at showErrorDialog. That method has an empty body, so the busy state is never cleared and the user is stuck. The channels, videos, season, series and series-category tasks all route generic exceptions there. All of them except channels also send network-unavailable to showNoNetworkDialog. The catch block around the initial load posts showErrorDialog as well. The M3U task behaves differently: its listeners only reset the busy state through ResetBusyRunnable and ResetBusyRunnableSecond, and they tell the user nothing. I want every one of these paths to clear the busy flag and surface a message.

Rather than filling in showErrorDialog and keeping the lambdas, I am giving each task its own listener class that takes the activity. This fits what is happening in the login activity, where the callLogin method references are being swapped for per-task listeners in the same style. For the season and series network-unavailable cases, the listener posts a Runnable that calls LoginNewActivity.setBusy(false). That Runnable then posts one more Runnable, which shows the network_error toast and hides the progress bar. The generic-exception listeners are LoginNewActivityBusyResetErrorListener, its B and C variants, and the ResetBusy ones. They probably follow the same idea of resetting busy and then reporting. I still need to check each one against its task, because several tasks now share classes. For example, the series-category task and the M3U task both use LoginNewActivityResetBusyNetworkErrorUnavailableListener. The M3U generic exception goes to a listener whose name points at a wrong-user message, and I need to confirm that is the wording I want. The old lambdas logged through Log.w, so I also need to decide whether the new classes keep that logging. showErrorDialog itself stays empty. I am dropping its misleading comment and should look for any remaining callers.

The demo click has a real logic bug. It takes server_url from getDemoModel(), but it reads getPlaylist_type() and the M3U URL from getResult().get(current_position). Those values can belong to an unrelated server, and when the result list is empty the call simply throws. The type check will now read from getDemoModel(), and the M3U branch will reload from server_url. A URL containing "username" is still treated as an Xtream link regardless of type.

The locale bug is simple. new Locale("zh-rCN") and new Locale("el-rGR") use Android resource-qualifier syntax as a language code, so Chinese and Greek resources never resolve. Both become two-argument constructors: ("zh", "CN") and ("el", "GR").

The portal text currently fires ACTION_VIEW with a parsed Uri, which leaves the app. I am replacing it with LoginNewActivityWebViewClickListener so the portal stays inside the app. That makes the android.net.Uri import unused, so it goes.

For tests, I would force a generic exception and a network-unavailable error from each fetch task. Each should end with the busy state cleared and the progress bar hidden. The season and series network paths should show the network_error toast. The demo click should work with an empty result list, and it should pick xc or M3U based only on the demo model's type and URL. Choosing the Chinese or Greek language should produce locales whose language and country are zh/CN and el/GR.